On the host ranking screen, picking one country while another region's hosts are still loading can leave the list showing the wrong region's hosts, because the late response lands afterwards. Separately, if loading the next page fails, scrolling back down to the last host never asks for it again. The list should show only the chosen region and should recover from a failed page.

The fragment probably starts a fresh request whenever a region is chosen in the country selector. It then adds whatever comes back to the adapter without checking whether that region is still the current choice. So when a slow response for the first pick arrives after the user has switched to 美国, its hosts get mixed in or replace the right ones. The fix I have in mind ties each response to the selection that made it, for example with a generation counter or by comparing the region, and drops anything stale. Simply cancelling the old call might not be enough if its callback has already been queued. For paging, a failed request probably leaves the "loading" or "no more" state set, so the end-of-list trigger never fires again. The failure path has to clear that state without moving the page forward.

I'll pin both down in the test class. The first test makes two quick picks from the selector and expects exactly 8 hosts, all with region_name 美国. The second test points api.server at an unreachable address and scrolls to position 9 so the next page fails. It then restores the server, scrolls up and back down, and expects scrollToEnd(20) to succeed.